The command resolvers declare the result of ProtoUtil.checkIsLite as ExtensionDescriptor. The code then uses that value as a full extension object, reading its descriptor, defaultValue and fromValue. Each resolver should hold the value under the proper lite extension type, so the declared type matches how it is used.

In ContinuationEventCommandResolver.execute, the result of ProtoUtil.checkIsLite(ShareExtensions.extension) is stored in a local declared as ExtensionDescriptor. It is then passed to command.checkExtension, and its descriptor field is used for the extensionSet.hasField check. A descriptor would not carry its own descriptor field. Sibling resolvers also read defaultValue and fromValue from the same kind of local. So the object is really the lite extension wrapper, GeneratedMessageLite.GeneratedExtension, and the declared type is wrong. I am retyping the local and adding the com.google.protobuf.GeneratedMessageLite import. The alternative is to unwrap to a descriptor first, but every later call needs the wrapper, so that would not work.

The same mistaken declaration appears in many resolvers, so I am fixing it consistently across them. Some of those files need the import as well. Behaviour stays the same: the null check on command, the checkExtension call and the hasField test are unchanged. A test should confirm that execute still sets z when the share extension is present and does not set it when it is absent.